On Android versions before TIRAMISU, picking a location on the map screen looks up the street address synchronously on the main thread. Geocoding can be slow or hang on the network, so the screen freezes and may hit an ANR. Any exception is also silently swallowed. The lookup should not block the UI. The address field should not keep showing a stale address while a new one is pending, and an old result should never overwrite the address of a newer selection. Failures should be logged rather than ignored, and nothing should update the screen after it has gone away.

Today, when a location is selected, the method builds a Geocoder with the default locale and branches on SDK level. From TIRAMISU on, it uses the listener-based call, which already delivers asynchronously. On older versions it calls the deprecated getFromLocation directly and writes the first address line into addressText. That call blocks, and it runs on the UI thread, which is the cause of the freeze. The surrounding catch discards every exception without a trace. Also, addressText is only ever overwritten on success, so a failed lookup leaves the previous location's address on screen.

I'll move the blocking call into lifecycleScope.launch on Dispatchers.IO. Tying it to lifecycleScope means the work is cancelled when the activity is destroyed. It also avoids a leaked callback touching a dead view, which a bare thread or GlobalScope would risk. The code already imports Dispatchers and launch, so coroutines fit naturally. I'll switch back with withContext(Dispatchers.Main) to set the text. Before launching, I'll capture the view model and its selectedLocation into locals. That lets me compare afterward: if the user has picked another spot in the meantime, viewModel.selectedLocation no longer equals the captured value, and the late result is dropped. I'll clear addressText up front so nothing stale lingers during the lookup. A null or empty result simply leaves the field blank. Exceptions inside the coroutine are caught there, because the outer try can't see them. Both catches log through Logger.checkAndLogMessage.

Whether the TIRAMISU listener path applies the same staleness check is worth a look; I'm leaving it alone here. A test should cover several things. The main thread must not block on a slow geocoder. An outdated result must not replace the address of a newer selection. A geocoder exception must leave the field empty rather than crash. No update may occur after the activity is destroyed.